The user preferences model uses names that say nothing about what each setting does. The theme choice is typed as a "story request", and the two booleans are just "flagOne" and "flagTwo". In fact they control the dark theme mode, dynamic colour and high contrast. Anyone reading or changing the preference code has to guess, and mixing up the two booleans is easy. I want these settings to carry descriptive names throughout, including the serializer that persists them. Preferences already saved on users' devices must still load with the same values and the same defaults.

The serializer reads and writes UserPreferences as a structure of five elements, in the element order of UserPreferencesSerializer.descriptor. Element 0 is the theme setting, stored as its enum constant name through StoryRequest.valueOf. Elements 1 and 2 are plain booleans named flagOne and flagTwo. Elements 3 and 4 are the nullable user and sync info, which are omitted when null. On decode, a missing key falls back to FOLLOW_SYSTEM, true for the first flag and false for the second. The result is then passed to a constructor whose parameter order differs from the element order. The behaviour is sound, but the names are not. The enum type, the two flags and the matching properties on UserPreferences do not describe dark theme, dynamic colour or high contrast. The comments carry those opaque names too, including the index map at the top of the class and the note on defaults.

I am making this a pure rename. StoryRequest becomes DarkThemeConfig, flagOne becomes useDynamicColor and flagTwo becomes useHighContrast. I am not touching indices, decode logic or defaults. The UserPreferences constructor call keeps its positional order: theme, syncInfo, user, then the two booleans. Only the argument names change. I considered rewriting the constructor call with named arguments, since the comment warns that constructor and element orders differ. But positional order still matches the renamed properties, and I want this step to carry no change in behaviour.

The risky part is persisted data. The theme value is stored by enum constant name, and valueOf throws IllegalArgumentException on an unknown name. The comment says readFrom turns that into a CorruptionException. So the constants themselves, at least FOLLOW_SYSTEM and its siblings, must keep their exact names when the type is renamed. Otherwise every existing store becomes unreadable. The JSON keys probably come from the element names in UserPreferencesSerializer.descriptor. If that descriptor now uses the new names, old files would have unknown keys, and the renamed fields would silently reset to their defaults, or fail if unknown keys are not ignored. I still need to look at that descriptor and the Json configuration. If the serial names change, the old names need to be kept, for example with @SerialName, so that stored data round-trips.

Other places have to move with this. That includes the UserPreferences class and the enum definition, plus every caller that reads or copies storyRequest, flagOne or flagTwo. It also includes any protobuf or JSON schema, and the doc comments in this file. The index comment must list darkThemeConfig 0, useDynamicColor 1, useHighContrast 2, user 3, syncInfo 4. The defaults comment must name the new booleans. The while loop's else branch and the DECODE_DONE handling stay as they are.

Tests should pin down compatibility, not just the renamed API. An empty object must still decode to FOLLOW_SYSTEM, dynamic colour true, high contrast false, and null user and sync info. A JSON string saved in the old format, with the theme stored by constant name, must decode to the same values. Serialising a value and decoding it again must give back the same value. A null user or sync info must still be left out of the output. An unknown theme name must still end up as a CorruptionException from readFrom.